The entity classes in the model VO package set the default "ativo" flag with a bare literal 1, written sometimes as 1 and sometimes as (short) 1. Active status should instead come from the project's shared yes/no constant, so defaults stay consistent and self-explanatory and are not scattered magic numbers.

In MeioPagamento and many sibling entities, the `ativo` Short field starts at a hard-coded 1. Some classes write `(short) 1` and others write a plain `1`. Some carry comments explaining that new records start active, but nothing ties that 1 to a meaning. The project already has `EnumConstantsMentorSimNao`, and its `SIM` entry probably carries the value 1 as a Short through `getValue()`. I'll initialize `ativo` from `EnumConstantsMentorSimNao.SIM.getValue()` and add the import in each class. This keeps the persisted value the same, assuming SIM maps to 1, which I should confirm.

I'm keeping the change narrow. Other flags such as `disponivelNFCe` and `alterarPessoaTitulo` stay as they are, because SIM may not be their intended semantic. The `Short` return type must match, or the assignment won't compile. A test should confirm that a freshly constructed entity has `ativo` equal to 1. The existing comments that say "(1)" remain accurate only if SIM is 1.